Right after a digital key is activated or downloaded, setting it as the current key often fails with error 12000027. The key store is still writing the key in the background when this happens. The user then sees "设置数字钥匙失败" even though the key would be usable a moment later. Setting the key as current should tolerate this short window and only report failure when the key really can't be set.

Today `setCurrent` in `GreatWallBlueControl` calls `setCurrentDigitalKey` once. On any `onFailiure` it immediately calls `fail` with the error description. For a freshly activated or downloaded key, the key store probably hasn't finished writing it yet. The SDK reports that case with error code 12000027. It is a transient state, not a real failure, so failing at once is wrong. I'll retry only for that specific code and keep every other error failing immediately as before. The retry runs on `mainHandler.postDelayed` with a short fixed delay, which avoids blocking and sleeping. It is bounded by an attempt counter passed as a defaulted parameter, so existing callers don't change.

The counter goes down on each retry. When `attempts` reaches 1, a further 12000027 falls through to `fail`, so the total number of calls is capped and there's no endless loop. A null error or any other code skips retrying entirely. A test should check three things. Repeated 12000027 followed by success ends in `onReady` exactly once. Persistent 12000027 ends in `fail` after the configured number of attempts. A different code fails on the first try with no retry.